When a messaging service is exported to its XML map form, only the ordinary transports appear in the output. Transports configured as synchronous are dropped entirely, so a configuration written out and read back loses them. Separately, loading a service from a map does not start from a clean set of synchronous transports, so leftovers from an earlier load can survive into the new state. Export should include every transport, with synchronous ones marked as such, and loading from a map should fully replace the previous synchronous transports. That way saving and reloading configurations round-trips faithfully.

Right now toXMap walks only the keys of `transports` and takes each filter from that same map. Synchronous transports live in a separate map, `synchTransports`, which parseTransports fills during onInit. The export never reads that map, so those entries vanish from the output. On the import side, fromXMap sets `enabled`, pulls the transport list and calls parseTransports. It never re-creates `synchTransports`, so whatever was in it before is probably still there and gets merged with the newly parsed entries. The comment in onInit says fromXMap reuses the map, and that reuse is exactly the stale-state problem.

For export, I'll build a combined map of both collections and iterate over `Service`, the common type, which needs a new import. I'm using a LinkedHashMap seeded from `transports` so the ordinary ones keep their order and come first. The filter lookup goes through the combined map. For any transport that is a key in `synchTransports`, I set a boolean "synch" flag on the entry. I'm assuming parseTransports reads that same key to route an entry into the synchronous map. That still needs checking, because the round-trip depends on it. I'm keeping the existing cast of the filter to XMLMarshallable, so an unmarshallable filter still fails as before.

One edge case is an object that appears in both maps. putAll lets the synchronous filter win, and the entry is emitted once with the synch flag. For import, the simplest fix is to assign a fresh HashMap to `synchTransports` before parseTransports runs, which mirrors onInit, and to update the onInit comment to match. I haven't changed how `transports` itself is reset. A test should configure one regular and one synchronous transport, export with toXMap, re-import with fromXMap, and check that both maps hold the right entries with their filters. It should also load twice and confirm no synchronous transports carry over.